The login code is hard to follow because the value handed to CometChat has a different misleading name in each place. In the email verification screen it is named after the raw response key and then arrives in loginToSDK as a parameter called email. In the login screen it is called authAgora. The value should carry one honest name everywhere so readers know what reaches CometChat.login. Behaviour must not change.

Right now, in verifierAdresseEmail, both server callbacks read a string from the response under the key "HGSVXJHEDRKI". They store it in a local variable with that same opaque name and pass it to loginToSDK. Inside loginToSDK the fourth parameter is called email, and it goes straight into CometChat.login as the first argument. Nothing here uses it as an email address. The name is simply wrong. In LoginActivity the same value, read from the same key, is called authAgora in every callback. That name points to a different SDK entirely.

I will call it cometToken in all three places: the locals in both callbacks here, the loginToSDK parameter together with its use in CometChat.login, and the authAgora locals in LoginActivity. The JSON key string "HGSVXJHEDRKI" has to stay exactly as it is. It is part of the contract with the server, and renaming it would break parsing. I considered keeping email and adding a comment, but a parameter name that contradicts its use is worse than none.

This is a rename only. The order of arguments to loginToSDK stays the same, so no call sites move. LoginActivity probably has its own loginToSDK whose parameter name deserves a look too. There is no new logic to test. A quick check that login still succeeds through both the email verification path and the LoginActivity paths would confirm the same value still reaches CometChat.login.